The store location touch listener picks its alpha through a branch that repeats the default value, and its comment only mentions moves. The logic should read plainly, with pressed states dimming to 100 and up or cancel restoring 255, and no change in behavior.

Right now onTouch starts alpha at 100.0F. It then has an ACTION_DOWN branch that sets alpha to 100.0F again, and after that an ACTION_UP or ACTION_CANCEL branch that sets it to 255.0F. The down branch does nothing, because the value is already 100. The comment says any other action, such as a move, "keeps" 100, but it does not say that down lands there too. A reader may guess that down is meant to be handled differently.

I will drop the dead down branch and keep only the up or cancel test. I will reword the comment so it says that down and every other action dim to the pressed 100. I considered giving down its own distinct value instead. Nothing suggests that is wanted, and the present behavior treats down and move the same, so I keep it. The code after the alpha choice stays as it is. A test should check the mapping: down and move give 100, and up and cancel give 255.